The injection factories depend on an unclearly named provider interface, `we.a_2`, for their context and other dependencies. This is hard to read and does not match the standard injection API. They should use the standard `javax.inject.Provider` type throughout, so the wiring is readable and compatible with standard Dagger tooling.

StorageProvider implements `we.a_2<AudioPlayerConnection>` and holds a `we.a_2<Context>`. Its constructor and its static `create` take that same type. On each `get()` it resolves the context again and passes it to `module.createStorage`, wrapped in `dagger.internal.Preconditions.d`. The odd `we.a_2` name says nothing about the contract, and it ties every factory to a nonstandard type. I'm switching the implemented interface, the field, and both signatures to `javax.inject.Provider`. I'm leaving the `get()` body alone, since the resolution behaviour shouldn't change.

This can't be done in one file alone. Many consumers pass or store these providers. BreathingExercisePresenterFactory, for example, keeps a provider of AudioPlayerConnection, and DaggerAppComponent declares dozens of provider fields. All of them need the same type, or the assignments won't compile. Some files import `we.a_2` directly, so their imports need swapping as well. `we.a_2` was probably shaped like `Provider`, with a `get()`, but I still need to check that no caller relies on anything else it offered. A test should confirm that `get()` still calls `createStorage` on each invocation with the freshly resolved context.